Assertion helpers are spread across several differently named classes and methods (Checks.require, Checks.expect, Checks.isTrue, Checks.verify, Assertions2.check). This is confusing and hard to maintain. Every caller, including the track note time selection tool, should use one consistent assertion helper without changing behaviour.

In this tool, removeTimeRange asserts fromX <= toX through Checks.require, and isEditable asserts a non-null track through Checks.expect. Both run only inside assert statements, so they cost nothing when assertions are disabled. Other code does the same job through Checks.isTrue, Checks.verify and Assertions2.check. Those are different names for what is probably the same boolean-returning check. I am moving all of them onto one Assertions class. The precondition-style calls become Assertions.check.

The isEditable call is different. Its comment says a null track is "reported" and still handled by returning non-editable. That probably means a soft report rather than a hard failure, so I keep it as a separate Assertions.expect and do not fold it into check.

Every method still has to return a boolean so it can sit inside assert, and imports need updating in each file. The old classes can go only once no callers remain, which I still need to confirm across the project.

Tests with -ea should pin down two things. removeTimeRange with fromX greater than toX still raises AssertionError. A null track still makes isEditable return false.